Several test support classes each carry their own copy of the check for whether a screen's waiting indicator is showing, and of the "let late replies arrive" helper. ShopTest's version waits differently from OrderTestSupport's. The helpers should be shared once, so every test suite checks and waits the same way.

Today HomeTestSupport, LocationTestSupport and PersonalTestSupport each define a waiting(Activity) helper with the same body. Each one reads Base's private waitDialog field by reflection and asks the KProgressHUD whether it is showing. OrderTestSupport has a settle() that idles the main looper every 20 ms for 1500 ms. ShopTest has its own private settle() that idles, sleeps 500 ms and idles once more, so a reply that lands after the single sleep can still be missed. All of these extend AppTestSupport, directly or through an intermediate class, so I am moving both helpers into AppTestSupport as protected members. waiting stays static because it needs no instance state. I am keeping the looping 1500 ms settle because it keeps idling the whole time.

The subclass copies have to go. A protected static copy in a subclass would only hide the base one, and a package-private or private settle() in a subclass would clash with a protected base method that has the same signature. HomeTestSupport's waiting was package-private, so no caller outside that package could have used it. ShopTest's tests will wait longer now, and it is worth running them to confirm they still pass under the new timing.